The repair methods web view no longer builds against its view model. The composable reads the script contents and assigns the print, run-script, run-detail-script and reload callbacks as plain properties. The view model probably offers these only through getter and setter methods now, so those references no longer resolve. The web view should compile again and behave exactly as before.

When the factory creates the view, the composable reads scriptContents from the view model once and hands it to the client. It registers the view model as the "Android" JavaScript interface. It then assigns lambdas to onPrintHtml, to onRunScript or onRunDetailScript depending on isMainView, and to onReloadPage. All of these use property syntax. That syntax probably fails because the view model declares these members as explicit get and set functions rather than Kotlin properties. The same alignment is going on at other call sites across the project. I will change the call sites to match the view model as it is declared, rather than reshape the view model into properties, so other users of it are not disturbed.

I will call getScriptContents() once at creation and pass each callback to its setter with trailing-lambda syntax. The behaviour must not change. The script contents are still read only once. Each main view still replaces the earlier runner, so only the newest one receives scripts. Script evaluation and printing still go through post, and reload still calls loadUrl directly. A test should check that a main view installs the run-script handler and a detail view installs the detail handler. It should also check that the script contents are not read again after the view is created.